The shared dialog view model in the `Dialogs` object uses event channel names that have nothing to do with what travels on them. The audio-stream picker posts on `errorCode`. The four ringtone choices (silent, default, system list, custom file) post on `startTime`, `endTime`, `alarmTime` and `snoozeTime`. Several other channels are misnamed in the same way. Anyone reading the settings screen or the dialogs has to trace each channel by hand to learn what it carries. The channels should have names that describe their events, and behaviour should stay exactly as it is.

The settings activity observes shared `MutableLiveData<ConsumableEvent<...>>` fields on the dialogs' view model. The audio stream picker posts 5 or 4 on `errorCode`, and the activity's observer branches on `AudioManager.STREAM_ALARM`, sending non-Pro users to the upgrade screen. The ringtone dialog posts `Unit` on one of four time-named fields depending on the index tapped. The activity maps these to the silent resource, the default resource, the system ringtone picker, and the storage-permission-gated file picker. None of those names match their purpose, and that is the whole problem. Nothing functional is broken.

I'll rename the fields rather than merge the ringtone choices into one channel carrying an index. A single channel would also remove the mismatch, but it changes the event type and the observer structure. A pure rename keeps every type and every posting site's semantics identical. The new names are `audioStream` and `ringtoneSilent`, `ringtoneDefault`, `ringtoneSystem`, `ringtoneCustom`. The same pass fixes the other misnamed fields in the model: `repeatInterval` becomes `dialogNegativeResult`, `volume` becomes `dialogNeutralResult`, `selectedReminder` becomes `sendReminder`, `editedReminder` becomes `attachPeriod`, and `dateArgs` becomes `durationPickerArgs`.

Every producer and consumer has to follow. That covers `RingtoneDialog`, `AudioStreamDialog`, this activity, `MainActivity`, `CompletedActivity`, and `SettingsSnoozeActivity`, whose comments mention `dateArgs`. The remaining users of the renamed fields still need a grep. Because these are Kotlin properties, any site I miss fails to compile rather than silently listening on a dead channel. Comments that name the old channels must be updated too, since the compiler won't catch those. The tests should keep asserting behaviour through the new names. Posting `STREAM_ALARM` on `audioStream` should launch the Pro activity with `from` 4 and leave the stored stream at 5. Posting `STREAM_NOTIFICATION` should store it and update the summary. The duration picker's result on `durationPickerArgs` should still write `snooze_min_minutes`.